A shot's profile is dropped from projectileProfiles only on its first hit against an explosive minecart. Arrows or fire charges that hit a block, another entity, or nothing at all keep their entry forever, so the map keeps growing on a busy server. Shots that land elsewhere should be cleaned up, and shots that reach a cart should still be scaled as today.

Right now a projectile's profile is recorded when it is shot, and the only place it is removed is on the first cart hit. Misses, block hits and hits on other mobs never clear it. I want to hook the projectile's own hit event and drop the profile whenever the thing hit is not an ExplosiveMinecart. A cart hit has to keep the entry, because the damage handler reads it afterwards and removes it there. Clearing every hit unconditionally would lose the profile before onMinecartDamaged runs. The hit entity can be null for block hits, and the instanceof check covers that case. ignoreCancelled keeps cancelled hits from dropping the profile. The javadoc on the maps needs a note about the new removal path.

In the test, hitBy should fire a ProjectileHitEvent with the cart before the damage event, so the order matches what the server does and the cart path still scales damage. I also want a case where a shot first lands with a null hit entity and then hits a cart. It should come out at the same 6.0 blast as an unprofiled shot, which proves the entry was cleared.